The maintenance-status request in the login model has its server address hardcoded inline. This means the endpoint cannot be switched, for example between test and production environments, without editing this class. The maintenance host should come from the app's shared URL configuration, like other endpoints.

PSimLoginModel builds a dedicated Retrofit instance for the maintenance check, and it passes a literal string straight to baseUrl, marked with a comment as the maintenance address. Because the host is baked in here, nothing else can redirect it, and it drifts from whatever configuration governs the other network calls. I want the host resolved in one place. So I'm introducing PsimUrlManager with a getMaintainHost accessor and calling that in place of the literal. I'm not adding a constant inside this class, because that would still scatter environment-specific addresses across the codebase.

Retrofit's baseUrl rejects malformed URLs, and it expects a base ending in a slash when the endpoint paths are relative. The manager must return a value in that form. It also should never return null or an empty string. Other callers that hardcode hosts probably need the same treatment and deserve a look. A test should check that getMaintainHost returns the expected host for each configured environment and that Retrofit.Builder accepts it without throwing.